The calendar sync worker no longer builds against the reworked calendar sync code. The sync class, the repository, the settings store and the calendar event model have all changed their names and shapes, but the worker still reaches for the old task store, the old settings call, the old event type and the old scheduling helpers. Until this is fixed, two-way task and course sync with the device calendar cannot run. I want the worker moved onto the current APIs with its behaviour unchanged: same reconciliation rules, same link baselines, same change count, same UI state afterwards.

The worker's body reads the app snapshot through eventSync.repository.taskStore.state and settings through eventSync.settings.currentSettings(). It builds Kotlin CalendarEvent values from the provider cursor and uses copy(reminderMinutes = …) to attach the first non-negative reminder. It compares events by id and customAppUri, calls taskFingerprint, eventFingerprint, isSyncable, toEventData, mergeEvent, toEvent and planCourseSync on TaskScheduling, applies the batch through ApplyBatchCoroutine, and publishes the result through eventSync.uiStateFlow with a SyncUiState. CalendarEventSync now exposes repository as a ScheduleRepository and settings as a SettingsStore, and it keeps its context as app. Its mutable flow is uiState holding a CalendarSyncState, while uiStateFlow is only the read-only view, so assigning to its value cannot compile anymore. The event model is now a plain Java CalendarEntry with localId, notes, startMillis, endMillis and appUri.

My approach is a mechanical port that keeps every decision in the reconciliation the same. The snapshot comes from repository.state.value. That flow is declared as a raw MutableStateFlow in Java, so the value must be cast to CourseSource, in both the task part and the course part. Settings come from settings.current(). The default minutes passed into the scheduling helpers are now read from defaultBlockMinutes, which is probably what the old defaultReminderMinutes became, but I should confirm the meaning before relying on it. Every use of event.id becomes localId and every use of customAppUri becomes appUri. That includes the calendarId-to-id keys used for linkedEventKeys, matchedEventKeys and eventsByKey, so they still line up with the eventId that TaskLink stores. The TaskScheduling calls map one-to-one onto describeTask, fingerprint, hasSchedule, toScheduleItem, applyEntry, fromScheduleItem and syncCourses, with the same arguments in the same order.

The reminder merge is the one spot that can't be a rename. CalendarEntry has no copy(), so I rebuild each entry through its thirteen-argument constructor. The order is localId, calendarId, title, notes, location, startMillis, endMillis, duration, allDay, rrule, reminderMinutes, deleted, appUri. Swapping notes and location, both Strings, would break event data quietly, so I follow the constructor exactly. The cursor-read construction keeps passing null for the reminder.

For the batch, I could keep a coroutine object passed to withContext, but the repository now exposes applyBatch. Calling it inside withContext(Dispatchers.IO) is clearer. The old call passed false and null. I still need to check that applyBatch's defaults match those, probably the history recording and callback settings, so that sync writes do not start showing up in undo history. The changed counter still adds batch.changes.size.

At the end, uiState.value gets a CalendarSyncState built from updatedSelection, accounts, false and null, in that position order, matching how CalendarEventSync creates its initial state. Callers now invoke the worker as SyncWorkerLambda(...)(this) as Int, so the returned changed count still has to be an Int.

A test should pin down that a queried event's reminder ends up in reminderMinutes while the other fields are unchanged. It should check that an event carrying a quavelin://task/ appUri links to its existing task, keyed by localId. It should check that a task-only change produces an update and a fresh link fingerprint, that an unlinked event imports exactly once, and that the returned count plus lastSyncAt and syncing=false in uiState come out as before.